The terminal menu's validity check casts the registered block to Block before handing it over. The cast is redundant, because the registry accessor probably already returns a Block, and it forces an import used only for that cast. Remove the clutter so this code matches the rest of the cleanup across the mod.

In BaseTerminalMenu, the m_6875_ override calls m_38889_ with the access, the player and ModBlocks.BASE_TERMINAL.get(), cast to Block. That cast is the file's only use of the Block import. The same kind of cast appears across other files being cleaned up at the same time: loot tables, item checks and tag generators. The casts suggest ModBlocks entries are probably typed precisely enough that get() already yields a Block. I'll confirm the field type before dropping the cast, because a raw or wildcard registry object would stop compiling once the cast is gone.

Behaviour does not change. The same block reaches m_38889_, so the reach and block check for the menu is untouched. With the cast gone, the Block import is unused and should go too. A compile is the real test. A quick in-game check that the terminal menu still opens, and closes when the player walks away, confirms nothing shifted.